Handover records for transported pollutants carry the wrong segment codes. The lastSegment values now sent are the words "RECEIVE", "STORAGE" and "TRANS". They do not match the numeric codes the rest of the app and the backend use, such as "3" for a scanned storage device. The mismatch breaks or mislabels the record of a transport's origin. The segment values should be the numeric codes the system expects.

Today EnumSegment maps RECEIVE, STORAGE and TRANS to strings equal to their names. The task names "3" for a scanned storage device, so the codes the app produces elsewhere are numeric. I read the intended mapping as receipt "1", transport "2" and storage "3". Any comparison or submission built on the enum's type therefore never matches. TRANS also serves as the handover's transportType, so that field is wrong too.

The simplest fix is to change the type strings in the enum and keep the constant names. Callers keep using RECEIVE, TRANS and STORAGE, and only the wire value changes. I'll reorder the constants so they follow their codes. Any code that depends on ordinal() needs a check, because the reorder shifts TRANS and STORAGE. So does any code that compares against the old word strings. A test should pin down that a handover started from a scanned device sends lastSegment "3" and transportType "2".